The dragon barrage animation no longer builds against the updated com.mivaro.animation library. That library renamed the LwfConfigs setters, the Arg fields and the site fields. It also renamed the surface callback interface and its methods. The presenter that assembles the configuration for one barrage item, and the view that plays it, both still use the old API. Until they are ported, the full-screen dragon effect cannot ship.

The wanted outcome is that the presenter and the view compile against the new library. Each animation must also behave exactly as it does today:
- same files and texture directory
- same replacement text image
- same scale
- same per-orientation placement
- same click, completion and error handling

The presenter builds an LwfConfigs from LwfDisplayMetrics:
- It marks the source as an asset and sets the lwf path and texture path.
- It attaches an Arg carrying the tag, the data id and mode 1.
- It sets the generated text image name and path.
- It sets a two-element scale array.
- For portrait and landscape it sets horizontal and vertical sites, each with a gravity and a location.

Each of these calls has a new name in the library. I need to map them one-to-one and change nothing about the values.

The mapping is:
- setFromAsset becomes setAsset.
- setLwfPath becomes setPath.
- setTexPath becomes setTextureDir.
- On Arg, tag/dataId/mode become name/value/type.
- The site field location becomes offset.

Three calls change shape, not just name. The two text-image setters merge into setReplaceTexture(name, path), and I have to watch the argument order, since the old chain set the path first. setScale(array) becomes setScales(scale[0], scale[1]), so I pass the two elements explicitly. The four site setters collapse into setSites(boolean, horizontal, vertical). I'm reading true as portrait and false as landscape, which matches the order of the old chain. That assumption still needs a check against the library's signature, because a swapped flag would compile fine and silently flip the placement.

The view changes as well:
- SurfaceCallback becomes AnimationCallback.
- onAnimStatus/onAnimHold/onAnimClick/onAnimComplete/onAnimError become log/waitRepeat/onClick/onComplete/onLoadError.

Complete and error still both call dismiss(). The new surface also seems to need its stage and scene built before it can start an animation. So before startAnimation the view calls addAnimationView(null), which is probably the entry point that builds them. Whether null is an acceptable argument there is worth checking.

I'm keeping the presenter's branch logic for edges untouched. Branches are tried in order and the first match wins, and when none matches no sites are set and the library defaults apply. Only the site field assignments and the final return expression change.

A test should capture the built LwfConfigs for a metrics fixture and assert:
- asset flag, path and texture dir
- replacement texture name and path, not swapped
- both scale components
- that the portrait and landscape sites carry the expected gravity and offsets
- that the Arg carries the tag, the data id and type 1

A second test should confirm that both complete and load-error dismiss the view.